The view-binding classes for the subscription screens and dialogs (the industry picker, the add-subscription form, the area dialog, the alert dialog and others) do their view lookups and click wiring through helpers in a package `a0` with unclear names like `d_2.f`, `d_2.e`, `d_2.c` and a listener `b_2` with a method `b`. Nobody can tell from a read what these do or how they differ. Binding behaviour should stay the same, but these classes should use the ButterKnife runtime's own view-lookup and debounced-click types directly, so they are readable and consistent with the rest of the binding code.

In SelectIndustryFragment_ViewBinding the constructor fills `tvSelectedConditions`, `recyclerSelected` and `recyclerCondition` through `d_2.f`, which takes a source view, an id, a description string and a class. `tvType` is fetched with `d_2.e` and then typed with `d_2.c`. `tv_add` is fetched with `d_2.e` only, because it is bound for its click and not kept as a field. Both clickable views get an anonymous `b_2` whose `b(View)` calls `target.onClick`. The signatures match ButterKnife's internals one for one. `f` lines up with `Utils.findRequiredViewAsType`, `e` with `Utils.findRequiredView`, `c` with `Utils.castView`, and `b_2.b` with `DebouncingOnClickListener.doClick`. The other binding classes follow the same pattern.

I could keep the `a0` helpers and rename them, but that means maintaining a private copy of code the library already ships, and `butterknife.Unbinder` is already imported from the library in some of these bindings. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplicate. It also makes every binding read like standard ButterKnife output. The swap is mechanical: the same ids, description strings and target classes, and the same `tvTypeView` and `confirmView` fields kept for unbinding. One thing to watch is that the library listener debounces before it calls `doClick`. If `b_2` did not debounce the same way, rapid taps will act differently, so I still need to check that against `b_2`. After I update every binding class, `a0.b_2` and `a0.d_2` may have no users left. I need to search for other callers before I delete them.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing required id throws with the same description text as before, for example "field 'tvType'". Clicking `tv_type` or `tv_add` should reach `target.onClick` with that view, and a quick double tap should deliver one call. Unbinding should detach the listeners.